The POM class selection button can throw array exceptions when attributes are not shown. If no selection array exists yet, asking for the current selections fails, and asking for the selected attribute fails on a one-element array. Both calls should simply return a usable result, with no attribute meaning null.

In getSelections, when classTree exists and showAttribute is false, the code writes selections[0] into whatever array is already there. If selections is still null, that write throws a NullPointerException. When showAttribute is true a fresh two-slot array is built, so that path is fine. The attribute getter has a related problem on its non-tree branch. It checks only that selections is non-null before reading selections[1]. A one-element array, which is what the class-only case should hold, would throw an index exception there.

I'll keep the current behaviour of reusing an existing array in the class-only path. Only when there is none will I allocate a one-slot array. In the attribute getter I'll add a length check so a short array yields null. Tests should cover three cases: getSelections with showAttribute off and no prior array returns the selected class in slot 0; the attribute getter returns null for a one-element array; the two-element path is unchanged.